On the account safety screen, changing the password makes the app freeze, and on some devices it crashes, while the XMPP server processes the request. The request is currently made on the UI thread and blocks until the server answers. The screen should stay responsive while the change is pending. It should still show the success or failure message, and on success it should update the remembered password and close.

Right now the dialog's confirm handler, in the else branch after validation, calls ConnectionUtils.getConnection().getAccountManager().changePassword directly on the main thread. That is a blocking network round trip to the XMPP server. While it waits, the UI freezes, and Android may throw a network-on-main-thread error or show an ANR. On success the handler shows change_pass_succeed, calls updateRememberPwd(email), and calls finish(). If an XMPPException is thrown, it shows change_pass_failure.

I'm moving the call into an AsyncTask. doInBackground runs changePassword and returns true, or catches XMPPException and returns false. onPostExecute then does the toast, updateRememberPwd and finish on the UI thread as before. The class already extends BaseAsyncActivity, but I'm not sure its helper fits a one-off call inside a dialog listener, so an inline AsyncTask keeps the change local. The background code passes newStr rather than reading newPass.getText().toString().trim() again. I still need to confirm that newStr is a final local that holds exactly that trimmed value, because the background thread must not touch views. email also needs to be effectively final for the inner class. A thrown XMPPException is not the only way this can fail: if getConnection() returns null or the connection is down, there is a risk of an uncaught exception on the worker thread. That is worth a look. A test should check that a successful change shows the success toast, updates the stored password and finishes the activity, and that a failure shows the failure toast and leaves the activity open.